In the search result adapter, the snippet-trimming branches store the tail of the content in a local named `temp`. The name says nothing about what the value is, which makes the highlighting logic harder to follow. Give it a descriptive name. Displayed snippets must stay exactly the same.

When the search key sits past the first half of the visible window, the adapter shows only part of the content. There are two cases. If enough text follows the key, it takes the substring from searchIndex − half. If too little follows, it takes more on the left, working out `left` so the start lands at length − 2 × half. In both cases the result goes into a local called `temp`, gets "..." in front, and is passed to getHighlighterFormat with mSearchKey. What `temp` holds is the trailing portion of the content from a computed start. Calling it `tail` says that directly and matches the way the comment explains the left/right split.

This is a naming change only. The substring offsets, the comparisons against `half`, and the "..." prefix all stay as they are, so no edge case changes. The two locals live in separate branches, so giving both the same new name causes no clash. A test should confirm that the rendered text for each branch is the same before and after. The parameter renames in the other activity follow the same idea.